The trace-control logging interface is still called `cip.logger.h`. That name says nothing about what the type does, and every logger class that fetches it repeats it. Give the interface a descriptive name, and have every module that looks it up or casts to it use that name consistently.

In SettingsLogger, `loggerManager` gets its module from `SystemManager.getModule`. It passes a class that it loads lazily from the string "cip.logger.h" and caches in `loggerClass`. `loggerInterface` reuses that cache, or loads the class again, and casts the result of `getInterface` to `cip.logger.h`. The name is unclear, and it is hard-coded as both a type and a string literal. Once the type is renamed, the string has to change too. Otherwise `loadClass` would look up a class that no longer exists.

I'm keeping the lazy cache-and-load pattern as it is and only swapping the name in both `loadClass` calls and in the field type and cast. The `eventLoggerClass` lookup for `cip.logger.j` is out of scope. The same edit goes into the other logger classes: XmlLogger, AutomationServiceLog, CallUiLog, AppStatusLogger, Log and XsiLogger, along with their imports. Any remaining references, such as reflection-based lookups or service registrations, probably still need a search. A test should confirm that the logger class initializes without throwing and that `loggerInterface` is non-null.